Several classes mark their overrides with trailing comments that name the supertype, such as "// app.engine2.Widget" or "// java.lang.Thread, java.lang.Runnable". In Monster there is also a redundant double cast in randomize(). This clutter makes the code harder to read. Tidy it up without changing any behaviour.

In Monster, the @Override annotations on draw() and clone() carry a trailing comment naming app.engine2.Widget. BattlePanel has the same comment on both of its overrides, and TickThread's run() notes java.lang.Thread and java.lang.Runnable. These comments add nothing. The annotation already has the compiler check the override, and the superclass sits in the class declaration. The comments also go stale if the hierarchy moves, so I'm deleting them rather than rewording them. The same pattern probably shows up in other classes too, and I'll sweep those in the same pass.

In randomize(), the left operand of the % is already a double, because it is Math.random() times 100.0d. Java widens kindCount on its own, so the explicit (double) cast is noise. The result and the outer (int) truncation stay exactly the same, and so do the per-kind odds the comment describes. Nothing here changes behaviour. A compile plus the existing tests is enough, and I don't need a new test.